Wire message classes such as CollapsingHeader take and return their unknown fields as io.UnknownFields. The Wire Message base class and its adapters work with okio.ByteString for this. The message classes should accept and expose okio.ByteString, so that they line up with Wire and are consistent across the generated model.

CollapsingHeader's constructor takes a Segment, a ZPScrollViewAction and an io.UnknownFields. It null-checks unknownFields through getClass() before passing it to super(ADAPTER, unknownFields). In equals, it stores unknownFields() in a local of type io.UnknownFields and compares it with util.Equality.equal. Wire's Message works in okio.ByteString for unknown fields, so this type is wrong at both points. The sibling messages (Container, BottomNavigationBar, TopNavigationBar, Not, ToInt and others) have the same mismatch.

The fix here is to switch both the constructor parameter and the local in equals to okio.ByteString. An adapter shim that converts between the two types would be the other option, but it would spread a wrapper everywhere for no gain. The null check, the argument order and the equality logic stay as they are. Every adapter that calls these constructors probably passes ByteString already, or will need to, so callers still need a look. A test should construct a CollapsingHeader with ByteString unknown fields. It should confirm that differing unknown bytes make two otherwise equal instances unequal, and that a null unknownFields still throws.